The page-reload hook that detail, list and web pages override is named as if it unregisters the event bus, yet overrides use it to reload data. In the campaign detail page, payment success, resume and exit events all call it to refresh. The name invites misuse, such as calling it on teardown or dropping calls that look redundant. Give the hook and the related misnamed hooks names that say what they do, with no change in behaviour.

In the campaign detail page, the override of unregisterEventBus does no event-bus work. It sets the hint above the comment box based on UserSession.isLoggedIn() and reloads the page. onPaySuccess calls it so the joined state follows the server. The ExitEvent handler and the other event handler call it when isPageResumed() is true and otherwise set pendingRefresh4, which onResume later clears before calling it. Each of these call sites reads like a teardown step, which is wrong. Other pages use the hook the same way: the verification-code page resends the code, splash re-requests start config, and the teacher detail page sends its detail request. The name, not the logic, is the problem.

Because every page overrides one base-class method, I rename it in the base class and in every override and call site together. The @Override annotations help, since probably any missed subclass fails to compile instead of silently losing its reload. Keeping the old name as an alias would leave two names for one action, so I don't. While I'm in the same hierarchy I also fix the others. In the recycler base, dismissDialogSafely is really load-more and onLoggedIn is really pull-to-refresh. The boolean registerEventBus appears to be an immersion switch, though I still need to check the base class to confirm. Behaviour must stay the same. A check should confirm that a pay-success event reloads the detail, that an exit event while hidden defers the reload until resume and runs it only once, and that the comment hint still follows login state.